The ad dispatcher starts the 360 (torch) ad SDK through an opaque entry point, com.ak.torch.shell.a_2.a. The rest of the ad code is moving to the SDK's named public API. This file should initialise the SDK the same way, passing the same context, app id and debug flags. The goal is to keep the project consistent and building against the updated SDK.

Right now the private AdDispatcher constructor stores the context and starts the torch SDK by calling com.ak.torch.shell.a_2.a with the context, the appId and AdLogger.DEBUG twice. The same unclear shell class, a_2, is used elsewhere for its loader factories. The splash and banner controllers are switching to TorchSdk.createBiddingLoader and TorchSdk.createAdLoader, along with LoadListener and AdSpace. If this one init call keeps the old form, the dispatcher stays on a different surface from the code it feeds, and it probably breaks once the old entry point is no longer relied on.

So I'm importing com.ak.torch.shell.TorchSdk and calling TorchSdk.initSdk with the same four arguments in the same order. That keeps behaviour identical: debug logging and the SDK's own debug switch still follow AdLogger.DEBUG. I'm assuming initSdk takes the same parameters in the same order as the old a(...) call, and I'll check that against the SDK. I also need to confirm which AdLogger this file imports, because the other classes now use com.android.sdk.ad.common.log.AdLogger. A quick test should confirm the dispatcher is constructed and the SDK is initialised before any loader is created.